The Koin provider definitions in the identity package turn Java classes into Kotlin class references through their own small helpers, such as KotlinClasses.of and ClassReferences.kotlinClass. Other definitions call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly. The definitions should use that one standard runtime call, so class keys are produced the same way everywhere and the local helpers are no longer needed.

In ProviderDefinition, the factory first calls getOrNull on the captured koinScope for a CardImagesUseCase and returns it if one exists. Only when none is registered does it call get for CardsManagementConfiguration and wrap that in a new ConfigDataSource. Both lookups build the Kotlin class key with KotlinClasses.of. Sibling definitions do the same job through ClassReferences.kotlinClass, while others already call Reflection.getOrCreateKotlinClass. That makes three routes to one operation. I plan to replace the helper with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I won't touch the lookup order, the unused scope2 argument, or the choice of get over getOrNull for the configuration, so a missing configuration still fails the same way.

The same swap is needed in ViewServiceDefinition and UserUnauthorizedActionResolver. After that, any remaining callers of KotlinClasses and ClassReferences still need a search before those helpers can go. A test should check two things: with a CardImagesUseCase registered, that instance is returned; without one, the result is a ConfigDataSource built from the registered CardsManagementConfiguration. That covers both paths resolving under the new class keys.